The smiley scale question displayer, like its sibling question displayers, keeps casting its survey point to SurveyQuestionSurveyPoint before building fragments, reading settings or reporting its id, with comments warning that other types throw ClassCastException. These casts are noise and hide the real type contract. I want the displayers to rely on their declared point type instead, with behaviour unchanged.

Right now SmileyScaleDisplayer casts surveyPoint to SurveyQuestionSurveyPoint in prepareContentFragment, prepareSubmitFragment, resolveAnswerAction (for the id) and resolveNextQuestionId (before reading settings). The sibling displayers are declared against SurveyPointDisplayer<SurveyQuestionSurveyPoint> and take a SurveyQuestionSurveyPoint, so their surveyPoint is already that type and the casts do nothing. I still need to check SmileyScaleDisplayer's own declaration and make sure it binds the type parameter to SurveyQuestionSurveyPoint too. Otherwise dropping the casts will not compile. The fix belongs in the type, not in a runtime check. Once it does, I drop every cast along with the ClassCastException comment in prepareContentFragment.

The cast of settings to SurveyPointSmileyScaleSettings stays. Settings is a general type, and that cast is still the real assumption. Its comment stays with it. Nothing else changes. A null answerId still yields null, and a missing logic list still becomes empty before getRangeQuestionNextPointId. I am doing the same sweep across the date, text, single, multiple and numerical displayers. While I am there I rename the unclear indexes and ctaPoint names. The compiler is the main check. Tests should still pin down that the answer action carries surveyPoint.id and that the next point comes from the smiley scale logic.